On the live sales screen, the legend at the top pairs a left bar with weight, and each row in the list has a weight bar. These bars should share the same "left" bar style, filled in the default blue, so the legend actually explains the rows. Today the filled part of the bars is probably not reliably drawn in that colour. The legend's weight bar and the rows' weight bars should match, and a test should keep them matching.

The live sales test already opens the screen and checks the first row of both the hourly list and the per-stone list by their text: time, weight and power. It never checks how the bars look. So the legend bar (pb_show_left inside dhb_saleandmoney) and the row weight bar (pb_weight) could drift to different colours without anything noticing. The legend only means something if its left bar looks the same as the weight bars it describes. I will give both the left style, whose fill is 0xFF1E88E5. The layout or style resources these bars use still need a look, and they probably have to change along with the test.

To pin the colour down, the test needs the colour actually being drawn, not a resource id. Comparing drawables directly would not reliably catch a drifted fill. I will cast the view to a ProgressBar and take its progress drawable as a LayerDrawable. From that I get the android.R.id.progress layer, unwrap the ClipDrawable, and read the GradientDrawable's default colour. This assumes the bar's drawable really has that layered, clipped, gradient structure. If the style gets built another way, the casts fail loudly, which is fine for a test. GradientDrawable.getColor can return null when the drawable has no solid colour, so a missing fill also fails the test.

I will put the helper next to the existing pie helper and check one legend bar and the first hourly row's weight bar. That covers both places the left style has to be used, without adding another test.